The paging helper that loads the next page of lists containing a customer still targets the old included-lists repository and its old member names. Meanwhile, `ListsRepositoryImpl` keeps its paging state under different names, and its `loadLists` needs a function that returns a typed page for it. The helper should work directly against `ListsRepositoryImpl`, read and update that class's cursor, loading and has-more state, and build `MessagingList` values with the current field name for the customer count. Paging behaviour must not change, so the customer lists screen keeps loading pages as it does today.

Today `fetchNextListsPage` is an extension on `CustomerIncludedListsRepositoryImpl`. It returns the cached pages without a request when `hasNextPage` is false. Otherwise it sets `loading`, builds a filter for lists that contain the customer, and queries `ListNodesQuery` with `pageSize` and `cursor`. When `refresh` is set it forces the network, and in both cases it sends the same query. It appends the results to `lists`, mapping `customersTotalCount` into `size`. Then it stores the end cursor and has-next flag, and clears `cancelled` and `loading`. `ListsRepositoryImpl` holds the equivalent state as `listsCursor`, `listsHasMore`, `listsLoading`, `listsInvalidated` and `customerLists`, plus `customerDataService`, and its `loadLists` is meant to call this helper. So the receiver and every member reference need to move over.

I am retargeting the extension rather than folding its body back into the class. That keeps the fetch logic in its own file alongside `refetchLists`, which gets the same treatment. The cost is that the class's state can no longer be private. Marking those fields `internal` in `ListsRepositoryImpl` lets the same-module extensions reach them without exposing them outside the module. For the returned messages I use `getMessages()` instead of reading the backing list. It hands back a copy, so a page already given to a caller does not change when later pages are appended. The `MessagingList` construction switches from `size` to `customerCount`, matching the other repositories.

The logic itself stays as it is. When `listsHasMore` is false, the function returns immediately without touching `listsLoading`. A null edges list appends nothing but still updates the cursor. A missing `pageInfo` nulls the cursor and sets `listsHasMore` to false, which ends paging. `listsInvalidated` is cleared only after a full page lands, so `refetchLists` stops restarting from the first page once a fetch succeeds. The other callers still need a look: the `loadLists`/`loadNextPage` wiring in `ListsRepositoryImpl`, plus any remaining references to the old `*Suspend` names or the old repository type.

A test should check several things. The first fetch sends a null `after` and the next fetch sends the stored cursor. With `listsHasMore` false, no request goes out and the cached list comes back. A response without `pageInfo` ends paging. Pages accumulate across calls, with `customerCount` mapped from `customersTotalCount`. `refresh` selects the network-only fetchers while the query stays the same. A successful fetch leaves `listsLoading` and `listsInvalidated` false.